LiveCourseCategoryView inflates its layout and finds its horizontal scroll view using bare integer literals, not named resource references. If the resources are regenerated or renumbered, those numbers may point at the wrong layout or view, or at nothing. This can break at runtime without any compile error. The view should refer to its layout and child view by name, so the compiler checks the lookups and readers can follow them.

Right now the three-argument constructor inflates layout 2130968910 into the view, and onFinishInflate looks up 2131690711 and casts it to LiveHorizontalScrollView. Neither number says what it refers to. Both depend on the generated resource IDs staying the same between builds, which is fragile. The fix is to use the generated R class from com.baidu.homework, importing it and naming R.layout.live_course_category_view and R.id.concern_horizontal_scroll. I could define local constants with the same values, but that keeps the numbers hard-coded and still breaks when resources move. Going through R makes the build fail if the resource disappears.

The same cleanup is happening in sibling classes such as LiveCourseSortView and IndexTabHelper, so this file should follow that pattern. I need to confirm the resource names resolve and point at the layout that really contains the scroll view. The casts and the rest of the class stay as they are. A test should inflate the view and check that tagScrollView is non-null and has the expected type.